The cache refresh lambda for bank cards no longer lines up with the current payments repository, payment rules and city settings APIs, so it does not build against them. It has to work with those APIs again while keeping its behaviour exactly as it is: the primary card load, the separate SberPay load and merge when it applies, storing errors only on an existing cache entry, and reporting a NOT_CACHEABLE failure as OK with no cards. Payment screens depend on this refresh path to keep cached cards current.

Right now the lambda calls repository.repository.loadCards and loadSberPayCards. It reads isOk as a property and checks SberPay through cfg.enabledTypes. It gets region ids from repository.citySettings and caches through the static PaymentsRepository.cacheAndEmit(repository, key, response). The surrounding APIs have moved on. The card loaders are now getCardList and sberbankGetCardList. isOk is a function, which the other lambdas are also switching to. The payment rules answer contains(PaymentType.SBER_PAY). The city settings live on citySettingsInteractor, and cacheAndEmit is a member taking the key and the response. So this is mostly renaming, and the control flow should stay as it is.

The new loaders probably return a broader response type. The merge needs cards, googlePayConfig, status and error, so I cast both results to CardsResponse. I'd rather not add a mapping layer that changes what gets merged. That cast needs a check: if either loader can return something other than CardsResponse, the refresh throws instead of degrading. The empty-list branch in the final LoadResult gets an explicit emptyList<BankCard>(), because the element type may no longer be inferred there. The rest I keep as it is. The sync on PaymentsRepository.cache around the error write stays. The SberPay check still tests membership against getRegionIdsForCity(cityId, false) when a city id is given and getCurrentRegionIds(false) when it is not. A failed secondary load still leaves the primary response untouched.

Tests should fix the behaviour in place. When SberPay is enabled and not in the region list and the secondary load succeeds, the cards and Google Pay config are merged. When the secondary load fails, the primary response comes back unchanged. When SberPay is disabled or already in the list, no secondary load happens. An error other than NOT_CACHEABLE is written only into an existing cache entry. A NOT_CACHEABLE failure returns OK with an empty card list. On success, cacheAndEmit gets the key and the response.